The action dispatcher does not build against the project's own types. Its clock, HTTP response and transport backend resolve to unrelated library classes. Its permission-denied branch builds a callback meant for the scan validation dialog, not the photo screen. Both should use the project's own types.

The dispatcher imports kotlin.time.TimeSource and the Crashlytics and datatransport classes HttpResponse and TransportBackend. It already takes HttpRequest from the project's transport package, though. The project's own HttpResponse carries code, redirectUrl and nextRequestMillis, and its TransportBackend carries encoder and readTimeout. StoreTask casts the store clock to the project's time interface and calls now(). Kotlin's TimeSource has no now(), so the wrong import probably breaks the build or the cast. Wrapping the library types in adapters would add a layer for nothing, so I point the imports at the project's packages.

In the permission-denied branch, FragmentAction now takes a ScanValidationFragment and only knows kinds 6, 7 and 8. Any other kind falls into onDialogDismissed. Passing photoFragment with kind 2 would not type-check, and it would act on the wrong screen anyway. FragmentCallbacks probably covers the photo screen's kind 2, but I still need to check its constructor. A test should pin down that a denied permission runs the photo screen's loader callback.